Finding the first page that holds a "朗读评测" (read-aloud evaluation) or "遮盖背诵" (cover-and-recite) control reads the "控制类型" entry straight out of each control's raw detail map. Both lookups should go through the control info bean's own detail accessor, so every caller reads control details the same way.

Today the two page-index searches in ClickReadComponentHelper walk each page's control_info. For each control they check that controlInfo.control_detail is not null, then call get("控制类型") on it and compare the result to the wanted control type with TextUtils.equals. The code reaches into the bean's internal map twice in the same form. If the way details are stored or read changes, these callers can silently drift from it.

ControlInfoBean offers getDetail(key), so I want both searches to call controlInfo.getDetail("控制类型"). The controlInfo null check stays. I drop the separate control_detail null check because I expect getDetail to handle a missing map and return null, and TextUtils.equals then gives false. That needs a check in PagesDTO before I rely on it. A test should cover a page whose control has a null detail map, which must not match or throw, and a page that does match, which must return its index.